When a complex volume (an outline extruded between a low and a high Z) is moved as a whole and then reset from its data, it does not return to where its data says it should be. Moving the volume also moves the vertices held in the data, so the reset restores the moved position and not the original one. A move should change only the volume, never the data it was built from. After a reset, the volume's bounding box should match the data again. We also want a test that pins this behaviour down.

Right now the C3DComplexVolume constructor takes minZ and maxZ from the volume data and fills its vertex list by cloning vData.getVertices(). That clone copies only the ArrayList. The CSGVertex objects are still the ones held by vData, and the existing comment says so: adding or removing vertices leaves the data alone, but moving a vertex does not. So when updateAllFaces shifts the volume, the shared vertices move inside the data as well. resetFromData probably rebuilds from those same vertices, so it can only restore the moved position.

The fix I prefer is to copy each vertex in the constructor, building a new CSGVertex from the x, y and z of each data vertex and putting it into a fresh list. Another option is to have resetFromData keep its own snapshot of the data. That would leave vData itself mutable through the volume, though, and anything else reading the data would still see the move. Copying at construction keeps the data untouched for every reader. The cost is allocating one vertex per outline point, which is trivial. I still need to check whether other code relied on the sharing, for example code that edits the data through the volume. The comment also has to say the opposite of what it says now.

The test builds a volume through C3DVolumeFactory from a CComplexVolumeData: a triangle with x values 0, 4, 0 and y values 0, 0, 3, extruded from 0 to 1. It then calls updateAllFaces with an offset of 10, 10, 1 and calls resetFromData. It checks that the bounding box low is exactly 0, 0, 0 and the high is exactly 4, 3, 1, with zero tolerance. The offset moves every coordinate, so an x, y or z that is not restored shows up in the bounding box.